The UI tests call performClick() straight on views, so they pass even when a button is hidden, disabled or not clickable. Taps in the tests should behave like a user's real tap, so that a broken control makes the test fail.

Right now TodaySignFragmentTest fetches R.id.sign_student from the top fragment's view and calls performClick() on it. The same raw pattern shows up in ClockListFragmentTest, HomeworkListFragmentTest, SaleStudentListFragmentTest and the other page tests. performClick() fires the listener no matter whether the view is visible, enabled or attached, so these tests say little about what a user can actually tap. The shared JobSteps helper class already holds step helpers like shows, popup, menu, dialogButton and scrollTo. A single tap step there can check that a view is really tappable before it clicks. That keeps the check in one place instead of repeating visibility asserts in every test.

In this file that means importing JobSteps and sending the sign_student click through JobSteps.tap. The waitFor on TodaySignFragment showing "小红" stays as it is. Other tests need the same replacement, including popup content views and RecyclerView rows. The clock tests also type text through a matching helper. The tap helper should probably fail clearly when its view is null, hidden or disabled. This test should keep pinning down that tapping sign_student opens the attendance page listing 小红.